Several test classes each carry their own private recursive helper that searches the view tree for a shown TextView with a given text. The copies have already begun to drift apart. The tests should share one lookup so they behave the same and stay in step.

MatchRowTest has a private static find that walks the decor view depth first. It returns the first TextView that is shown and whose text matches through contentEquals. FollowServer has the same helper, and PageAdsTest, DataTabSwitchTest and StartApp each have a variant. PageAdsTest and DataTabSwitchTest compare with getText().toString() and equals instead. StartApp also matches id names and a "scroll" RecyclerView. I want one depth-first walk in AppDriver that takes a predicate, so StartApp can reuse it with its own test. On top of it I want a findShown that applies the shown-TextView check with contentEquals. If I only copied the text search, the StartApp variant would still duplicate the tree walk.

In MatchRowTest, rowOf then calls AppDriver.findShown. The ViewGroup and TextView imports are no longer used there, so I drop them. The search order and the text comparison stay as they are in this file. rowOf still climbs to the RecyclerView child and asserts that a row was found. The existing row tests should keep passing and pin down that nothing changes.